The socket array room fragment crashes or cannot be restored when the system recreates it, for example after a screen rotation, because it has no no-argument constructor. It should survive recreation and keep its area and type.

Today SocketArrayRoomFragment takes `area` and `type` as constructor parameters and has no empty constructor. When Android recreates a fragment after a configuration change or process death, it instantiates it reflectively through the no-arg constructor and gives back the saved arguments bundle. Here that fails, and even if it worked the area and type would be lost. The fix is to give the class a primary no-arg constructor and keep a secondary constructor with the same `(Area, String)` signature. The secondary constructor stores both values in `arguments`, and `area` and `type` become getters that read them back with `requireArguments()`.

Keeping the old signature means existing call sites probably still compile without changes, although I should check them. `putParcelable` needs `Area` to implement Parcelable, so I need to confirm that. A test should rotate the screen, or recreate the fragment through a FragmentScenario, and check that `area` and `type` still come back unchanged.